The gift repository is very hard to read and maintain. Its null checks, the live category holder, the empty-list default, the way API calls are dispatched and the Companion's constructor parameter all go through short, unclear names, so nobody can tell at a glance what a line does. The same names appear in the ISP gift repository, the category adapter and the category select dialog. The code should use the ordinary, well-known library names instead. Behaviour must stay exactly the same: the same checks, the same order of updates and the same callbacks.

GiftRepository works, but it is written against names I can't read. The constructor, addGift, loadAvailableGiftCount, setCategories and distributeGift each start with g_2.b(value, "name") on each argument, but getCategoriesLiveDataOf has no such check. When the session has no user id it calls g_2.a(). The categories live in a p<List<GiftCategory>>, which the repository updates with .b(...). The starting list comes from e.m.a_2.a(). Every GiftAPI call is started with .a(new ListApiCallback...). The Companion takes an e_2 argument that is always null. From the call sites I can work out the likely meanings. g_2.b is a parameter null check that carries the parameter name. g_2.a throws a NullPointerException. p is the mutable LiveData, and .b sets its value. e.m.a_2.a() returns an empty list. .a on the call enqueues it asynchronously. e_2 is the marker type used for synthetic constructors.

The problem is only readability. Because the real types are hidden, a reader can't tell that categoriesLiveData is a MutableLiveData or that getCategoriesLiveDataOf returns one. Nor can they tell whether .b sets the value on the main thread or posts it. Every reviewer has to solve the same puzzle again.

I'll map each unclear name to its standard equivalent. g_2.b becomes Intrinsics.checkParameterIsNotNull, and g_2.a becomes Intrinsics.throwNpe. p becomes androidx MutableLiveData, and .b becomes setValue. e.m.a_2.a() becomes CollectionsKt.emptyList(). .a on the API call becomes enqueue. e_2 becomes DefaultConstructorMarker. I also considered two bigger steps: dropping the explicit checks, or rewriting the repository's structure. I'm not doing either. Both would change behaviour, for example the null-argument messages that name each parameter and the exception when the user id is missing. This pass should only change names.

Some details have to survive exactly. In all three success paths, the repository stores the response with setCategories, then pushes getCategories() into the live data, and only then calls the caller's callback. That order keeps getCategories() current at both points, and it must not change. Using setValue assumes the old .b was the synchronous setter, not the posting one. It also assumes ListApiCallback delivers on the main thread. That still needs a look, because setValue from a background thread would throw. The null user id check still runs before the API call, as does the second null check after getInstance inside the synchronized block. Arguments to getInstance are still ignored once an instance exists.

The public signature of getCategoriesLiveDataOf changes its return type from p to MutableLiveData, so every caller has to compile against the new type. The same renaming has to happen in IspGiftRepository, CategoryAdapter and GiftCategorySelectDialog. CategoryAdapter's uninitialized-property throw becomes throwUninitializedPropertyAccessException, and checkExpressionValueIsNotNull replaces g_2.a(value, "...") on inflated views. In the dialog, N() becomes getContext(). Probably other files that share these helpers also need the same treatment, so I'll search for the remaining uses.

A test should pin down the following. After a successful addGift, distributeGift or loadAvailableGiftCount, getCategories() returns the response. The live data's value equals that response before the callback fires. onError passes the throwable through unchanged. Passing null for any argument throws and names the parameter. A session with no user id throws before any API call is made. Repeated getInstance calls return the same repository.